When a saved specification value is deleted in the spec value edit adapter, unsaved entries that happen to share its text, or that are empty when the saved value's text is empty, get removed from the list as well. Deleting a saved value should remove only that value.

The loop in SpecValueEditAdapter walks the values with an iterator. For an entry with a non-zero id it compares ids, removes the match and reports it through deleteSpecValue, then continues. For entries with id 0 it falls through to text matching no matter what kind of item is being deleted. If the deleted item is saved and its text is empty, every empty unsaved entry is removed. Otherwise the first unsaved entry with the same text is removed. Either way this is collateral data loss.

The fix I want is to skip text matching whenever item.getId() is non-zero, so saved items are matched only by id. I'm not changing the text-matching rules for unsaved deletions. Keeping the check inside the loop, right after the saved-entry branch, keeps the structure unchanged. The comment needs updating to say text matching applies only when the deleted value is unsaved. A test should delete a saved value while unsaved entries with the same text, and empty ones, exist, and assert that only the saved value is gone.